The view binding classes for our screens, including HistoryFragment_ViewBinding and its siblings for MutasiActivity, LaporanActivity, HistoryPoinActivity and ByUActivity, look up their views through helpers imported from the `c.b` package. That package has unclear names such as `ViewFinder` and `a_2.b`, and the classes don't all use the same one. The binding classes should use ButterKnife's own required-view lookup, as the rest of the binding code expects, so they read consistently, line up with the library they implement (`butterknife.Unbinder`), and stop depending on an unclear helper.

Right now the HistoryFragment_ViewBinding constructor fills nine fields on `target`: history, start, end, titleStart, titleEnd, search, clearSearch, showError and refresh. It fills each one by calling `ViewFinder.findRequiredViewAsType` from `c.b` with the source view, an `R.id`, a label like "field 'history'" and the expected class. The other binding classes make the same calls through `a_2.b` from `c.b`, with the same argument shape. So one job goes through two differently named entry points into an unclear package, while the classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source, id, description, class. The cleanest fix is to import that and call it directly.

I'm not adding a local wrapper or keeping `ViewFinder` as a shim. That would keep the odd dependency alive and leave two names for one operation. A straight swap keeps every argument as it is: the same ids, labels and classes. The comment above the calls still holds, because each class argument still has to match the field type declared on the target. The lookup is generic on the class passed in, so a mismatch still surfaces as a cast problem at bind time rather than a silent wrong type. I should probably confirm the ButterKnife artifact on the classpath exposes `Utils` with this signature, and check whether anything else still imports from `c.b` before deciding what to do with that package.

The same replacement goes into every `_ViewBinding` class that uses `c.b`, not just this one. That means MutasiActivity, LaporanActivity, HistoryPoinActivity, ByUActivity, and probably more, each swapping the import and every call site. The labels matter because they appear in the error when a required view is missing. A test should inflate each layout and bind it to check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with a message naming that field, for example 'history'.